The download-and-install update test sets up the backend user, clears the first-time flag and builds the splash activity by hand. That duplicates the shared splash-launch helper. It should use the shared setup, so every test starts the splash the same way and stays in step when that setup changes.

In downloadIsEnqueuedAndInstalledOnceItSucceedsAndInstallsAreAllowed I currently call Backend.setUser(deviceId(), activated), set Preferences().isFirstTime to false, and build SplashActivity through Robolectric.buildActivity(...).setup(). The shared startSplash helper does exactly this. The test doesn't use it because startSplash returns only the activity, and this test needs the ActivityController. It keeps the controller and reads the activity from it with get(), probably so it can drive lifecycle steps later on.

So I'll change the helper to return the controller, under a new name, launchSplash. I'll keep startSplash as a thin wrapper that calls launchSplash and then get(), so existing callers don't change. The test then becomes launchSplash(user = activated). The firstTime default is false, so isFirstTime is still cleared as before. With the Robolectric import no longer used here, I'll drop it. The test's assertions stay the same: one download request, then the install. They should pass unchanged, which shows the helper sets up the same state the inline code did.